When a tab's TAB_TEXT_COLOR is an empty string, the council list rows still get palette background colours as if a text colour were configured. An empty value should count as unset, and the grid adapter needs the same rule so both views behave consistently.

In the council list adapter's getView, the palette branch runs whenever tabArrayColors has entries and fragment.tab.getTAB_TEXT_COLOR() is non-null. An empty string passes that test, so a tab with no real text colour still gets a cycled palette background via Color.parseColor on the entry chosen by i modulo the palette size. The comment above the condition even records this: the palette branch needs only a non-null value. The second branch already insists on non-empty tab colours, so the two are inconsistent. I'll add an isEmpty check to the palette condition and update the comment to say it needs a non-empty TAB_TEXT_COLOR. I won't trim whitespace, to stay consistent with the other branch.

An empty text colour now falls through to the later branches. CouncilGridAdapter has the identical condition and gets the same fix. Tests should check that an empty TAB_TEXT_COLOR with a non-empty palette skips the palette background, and that a non-empty one still cycles by position.